Sections built on the shared data-bound section base crash whenever they have a footer, such as a "load more" row. The base returns the footer's plain inflated view as if it were the section's binding, so creating the footer holder fails at runtime. Footer layouts should come back as a real binding of the section's binding type, matching how item rows already work. A regression test should cover this so it cannot break again.

Right now createFooterBinding in DataBoundSection calls super.getFooterView(parent) and casts the returned View straight to V. A View is never a ViewDataBinding, so the cast fails as soon as a section built with a footerResourceId asks for its footer holder. The existing comment says the footer view is "used directly" as the binding, which is the bug itself. The fix is to hand that inflated view to DataBindingUtil.bind<V>, which gives back the generated binding for a layout that has a layout tag. I'd rather keep getFooterView from the library doing the inflation than inflate the layout again myself, since that leaves the resource id and parent handling with the library. bind is declared nullable, though it throws if the layout has no data binding wrapper. I'll use !! so a null binding fails loudly at that point and not later. I also need to reword the comment.

For the test I'll go into BindingMapperTest, which already runs under Robolectric with the generated mapper. I'll build an anonymous DataBoundSection<String, LoadMoreBinding> whose footer is R.layout.load_more, and make createBinding throw so item creation can't be confused with footer creation. Then I'll call getFooterViewHolder with a FrameLayout parent and assert the holder is a DataBoundViewHolder whose binding is a LoadMoreBinding. This probably depends on load_more being a data-binding layout, so I'll check that.